The record screen's result listener no longer fits the rest of the app. It implements an interface with an unclear name, through a method whose arguments come in the wrong order. Its delete path also uses a repository type, a tracker field and a binding view that the surrounding code has moved away from. The listener needs to work with the standard fragment result API and the current tracking controller and binding. Choosing delete from the options dialog must still do four things: log the action, delete the record off the main thread, show the "record deleted" toast, and navigate up.

Right now RecordResultListener implements r1_2, an interface whose meaning is unclear, and overrides p(Bundle, String). In mode 0 it takes recordcreationviewmodel.repository, casts it to RecordRepository and calls logDeletion("record") on its tracker. It then queues an unclear b1_2(15, repository, long1) on a background thread, shows a toast using binding.rootView's context, and navigates up without waiting. The neighbouring code has moved on. The view model and RecordFragment now treat the repository as a TrackingController with an analytics field and a recordDao. The binding exposes fbSave rather than rootView, and the other b1_2 uses are being replaced with explicit lambdas.

I'll implement androidx FragmentResultListener and override onFragmentResult(String, Bundle). The key now comes first. The body refers to the parameters by name, so mode 0 is unaffected. The other modes, which read the bundle, still need a look to confirm they use the right parameter. For the delete itself I'll cast the repository to TrackingController and log through analytics.logAction("record"), keeping the log ahead of queuing the work. Instead of an opaque numbered runnable, I'll build a Record holding only the id and run DBUtil.performBlocking on recordDao.database with a RecordWriteAction over that one-element array, mode 0. That is probably the delete variant, and I need to check it deletes by id rather than inserting. The toast moves to fbSave's context, and the navigate-up stays immediate.

One edge case is fragment.recordId. It is a Long, and -1 means "none" in this fragment. Whatever guard sits above this case still decides whether a delete runs at all. A test should check that mode 0 logs "record" exactly once before the background delete and removes the record with the current id. It should also check that the toast and navigate-up happen without waiting for the delete.